In the type-selector list for type 21034, a recycled row can still show an old time and the time icon after the stored temp time has been cleared. When no temp time is stored, each row should show no time text and no icon.

Right now, for type 21034, the adapter only touches the row when myApplication.getTemp_time() is non-empty. In that case it sets things up for the "选择时间" row, and for every other row it hides iv_type_selector_time. When the temp time is empty it sets nothing. A recycled holder therefore keeps whatever tv_time text and icon visibility it had before, and the list can show a time the user already cleared. Views get reused, so every branch has to set the state it depends on.

The fix is an else branch for the empty case that clears tv_time and hides iv_type_selector_time, with the existing comment updated to describe this. I'm leaving the non-empty path alone. One open question is whether rows other than "选择时间" in the non-empty path also keep stale tv_time text; that still needs a look. A test should set a time, clear it, and rebind a recycled row, then check for empty text and a GONE icon.